The test that checks the hand-over of the app's log-in from the Flutter side over the "app_plugin" channel only covers the 4x2 daily mood widget. The 2x2 daily mood widget depends on the same log-in state but is never checked. If it stops picking up the log-in or log-out, nothing catches it.

The test should also confirm that the 2x2 mood widget shows the user's mood after the Flutter side logs in. After the Flutter side logs out, it should show the log-in tip instead.

Today the test starts the app and creates one widget from `DailyMoodProvider4x2` with the `daily_mood_widget_4x2` layout. It sets up a `FlutterEngine`, initialises `AppPluginUtil`, logs in from the Dart side and runs `DailyMoodWorker4x2`. It then checks that `tvMood` and `tvEmotionScore` are drawn and that `tvTip` is hidden. After `logout` returns "logout success", it runs the worker again and checks that `tvTip` is drawn and `tvMood` is hidden. The 2x2 mood widget has its own provider, layout and worker, `DailyMoodWorker2x2`. It reads the same log-in, but no test pins that down.

I plan to extend this test rather than write a separate one. The log-in and log-out sequence against one engine is exactly the scenario I want, and duplicating the engine setup and Dart calls would only add noise. Both widgets can be placed on the shadow launcher side by side. Running both workers against the same state also shows that the two sizes agree at each step. I'll create the 2x2 widget with `DailyMoodProvider2x2` and `R.layout.daily_mood_widget_2x2` right after the 4x2 one. After each 4x2 check, I'll run `DailyMoodWorker2x2` and assert a success result. The Javadoc needs to say that both widgets are covered.

There are a few details to watch. The 2x2 layout probably shows a composite score rather than the emotion score, so the logged-in check should look at `tvMood` and `tvCompositeScore`. I need to confirm that id exists in that layout. I must fetch the widget's view with `getViewFor` again after each worker run, because the worker pushes new remote views and an earlier view object would be stale. `DailyMoodProvider2x2` seems to live under a `melterio_dart` package, while the other providers and workers sit under `tingzhi_dart`. The reason is unclear, so I'll check which package actually holds the class before importing it. The layout and ids all come from the `melterio_dart` `R`, which already covers the 4x2 widget.

The test should pin down four things for the 2x2 widget. The worker returns success both when logged in and when logged out. When logged in, the mood and composite score are drawn and the tip is not shown. After the Flutter side's log-out, the tip is drawn and the mood is not shown. No production code should need to change for this. If the new assertions fail, the 2x2 path has a real gap that I'll need to look at.